The camera screen no longer builds. After the activity's members were renamed, the preview class and the camera-switch listener still use the old names. The preview also calls a camera-info helper on the activity that it cannot reach. The switch button's sizing call does not match the widget either. The goal is for everything to compile again, so that switching cameras and orienting the preview work as before.

Today `CameraUIActivity` keeps the camera id in `mCameraId`, the switch in `mSwitchBtn`, and declares `getCameraInfo` as private. `CameraPreview` calls `activity.getCameraInfo(activity.cameraId)` and `activity.camera`. `SwitchCameraListener` uses `tag`, `context`, `cameraId` and `flashSwitch`. None of these match. I will point the helpers at `mCameraId`, `mCam`, `mTag`, `mContext` and `mSwitchBtn`. I will also drop `private` from `getCameraInfo`, making it package-private. That is enough for collaborators that probably share the package, and it avoids making it public. I still need to confirm that `mCam`, `mTag` and `mContext` exist with that visibility.

In the layout code, `mSwitchBtn.setButtonSize` becomes `setViewSize`, which I expect is the name the `SlipSwitchButton` widget now exposes. I will check that against the widget class. I am also adding a package-visible `cameraReady` flag, defaulting to false. Other code will probably read it to avoid switching before the camera is open, so I need to look at where it gets set. A test should check three things. When the requested camera is missing, the listener flips the switch back and falls back to the other camera id. The display orientation uses the current `mCameraId`. The project compiles cleanly.